The store-jobs test suite has no coverage for two partner workflows. The first is adding a product that has options: the multi form saves the product with its thumbnail, and confirming the success dialog moves straight on to the options screen for that product. The second is managing a product's quantity options: adding an option with its price break-up, hiding an option and deleting one. Both flows touch the backend and chain screens, so they break quietly. We want end-to-end tests for each that check what the user sees and what the backend stores.

The test class already drives the partner app through Robolectric against a fake backend. Its helpers open the product list for a category, find a row by its text, tap views, type into fields, pick images, answer dialogs, follow the next started activity, and look up records with backend.data().find. The test just before the new ones adds a plain product, then checks the saved record's approveStatus, its partnerPrice and that the image file has content, and ends with noErrors(). Nothing yet covers products with options or the options screen.

For the product-with-options job, I start from "Fresh Cuts", open the form through the add_menu_item control found from the root view of the "Chicken Curry Cut" row, and check that an AddMenuFormActivity opens. I pick one image, enter a name, a description and the "Non-Veg" category, then submit. Tapping "Ok" on the "Chicken Boneless added to the menu successfully" dialog should start AddOptionsActivity, so I take the started intent and check its class name. The key check joins the two screens: the intent's "menuId" extra must equal the saved product's menuDetailsId. I also check that categoryId is "321", which I take to be what the fake data maps "Non-Veg" to; that needs a look. I also check that the thumbnail file is non-empty. The form only starts the options screen and nothing runs it, so the intent is the right thing to check.

For quantity options, I open the options screen by tapping plate_quantity_price on the same row and confirm "500 g" and "1 kg" are listed. The screen gets long once a row is added and the add_more section is open, so rows near the bottom may not be laid out at the default size. Rather than scroll, I set the test's qualifiers to h1600dp, which gives a tall screen where every row stays reachable. Robolectric's Config import comes with that.

The add step types "250", picks "g" and enters a price of "75". After settling, product_price_amt should show "85". That figure comes from the fee break-up, so the test pins the computed total rather than the raw input. After add_btn, I wait up to 10_000 ms for the "Option added successfully" toast. I then find the menuStock record by qtyValue "250", check that partnerPrice is 85.0 and not 75, and confirm "250 g" now appears.

Hiding and deleting both go through a SweetAlertDialog confirm. Hiding "1 kg" should toast "Option is now hidden" and set the status of qtyPriceId "3312" to "InActive". Deleting "500 g" should toast "Option is Deleted", set "3311" to "Deleted", and remove "500 g" from the list. Those ids probably belong to the seeded options; I'll confirm that in the fixture. The toasts come from network callbacks, so I poll with idleUntil rather than assert right away, and settle the backend between steps so each refresh finishes before the next tap.

Each test ends with noErrors() so that stray error toasts or dialogs fail it. I use only existing helpers and change no production code.